The notification settings screen does not build. It relies on several in-house helpers whose names do not match anything the project provides: a base preference fragment, a drawable loader, a permission checker, a preferences getter, a listener-service refresh call, a settings storage setter and an interval listener. The screen should build against the AndroidX preference and compat APIs and the project's current helper names, with no change in behaviour. That covers volume icons and summaries, the ringtone picker and its permission prompt, listener-service updates, and mirroring preferences into the app settings.

Right now the fragment extends BasePreferenceFragment. It loads icons through DrawableLoader.load, checks storage permission through PermissionHelper.check and reads shared preferences through PrefsHelper.getPreferences. After toggles it pokes the notification listener with AndroidNotificationListenerService.refreshService, mirrors changed keys through settings.storage.setValue, and builds the battery interval listener as a ReminderIntervalListener. None of these line up with what the rest of the project is moving to. The neighbouring DiagnosticFragment, OpacityPreferenceListener and ThemePickerDialog are being moved onto the same AndroidX and project names, so this fragment has to follow or it stops compiling.

The fix is mostly substitution, and I want each substitute to be the real library call rather than another local shim. The fragment's lifecycle and preference handling only need what PreferenceFragmentCompat already gives, so it extends that directly. Icon loading becomes AppCompatResources.getDrawable, which also handles vector drawables on older platforms. The storage permission check becomes ContextCompat.checkSelfPermission, matching what DiagnosticFragment now does. I could keep thin wrappers and just rename them, but the wrappers add nothing over the compat calls, and OpacityPreferenceListener is going straight to AppCompatResources too. Consistency wins.

The project-side names change as well. The shared preferences getter is PrefsHelper.getDefaultSharedPreferences, the listener-service entry point is requestOngoingUpdateOptionally with the same arguments (context, settings, false), and mirroring goes through settings.prefStore.putObject. That last call stays inside the existing synchronized (settings) block. The battery interval listener becomes BatteryLowIntervalListener, which is probably the class that actually handles the phone-battery repeat interval. I still need to confirm that each of these exists with those signatures, in particular that requestOngoingUpdateOptionally takes a Context, the settings object and a boolean, and that prefStore is reachable from here.

Behaviour should not change. The volume listener still maps -1, 0, -2, -3 and -4 to their summaries and icons. The default branch still compares against maxValue * 0.9 and maxValue * 0.3 to pick one of three icons. The raw numeric drawable ids stay as they are. The ringtone branch still opens the picker only when READ_EXTERNAL_STORAGE is granted and otherwise asks for it with code 101. The result handler for request code 1 still writes the tone to both the shared preferences and the settings, and enables the remove button only for a non-null uri. The pref_connected_no_notif and wakelock toggles still return false after updating the service.

Edge cases need some care. AppCompatResources.getDrawable can return null, and the code already assigns the result straight into newDrawable and setIcon, so a null result gives a blank icon, while a missing resource throws Resources.NotFoundException. getActivity() and getContext() may be null if a callback arrives after detach. The compat permission check would throw then, but the old code had the same dependency, so I am not changing that here. Moving the base class means any behaviour BasePreferenceFragment added, such as a custom divider, padding or a list setup hook, is lost. I need to check whether anything relied on it.

For tests, I want a case that the fragment inflates each sub-screen by key without crashing. Another should pin that the volume seek bar picks the right icon at the threshold values of the 0.9 and 0.3 comparisons. Then the denied-permission path should request code 101, and a ringtone result with a null uri should store null in both places and disable the remove button. Finally, a changed key should end up in the settings store through putObject.